The home screen tests check that the recommended groups appear on phone and tablet. Nothing checks what happens after that. On the tablet home, tapping a group's "View all" should open that group's page. The page should show the group's subject as its title ("New this week") and list the group's films. Tapping a film should then open its detail. A regression anywhere in that path would go unnoticed today. I want that journey pinned down by a test, run on the tablet configuration.

The test class has helpers. `home(...)` builds a main activity and returns its root view, and `find(root, PosterListView.class)` locates the first poster list. The existing tests assert on the groups that render and on the phone's search bar opening the search screen. The "View all" control sits in the poster list under `layout_posterlist_viewalllayout`. Clicking it should start an activity. I can capture that with `shadowOf(application).getNextStartedActivity()` and then build `FeaturedVideoDetailActivity` from that intent with Robolectric. Passing the real intent matters more than constructing one by hand, because it proves the click carries the right extras.

The group page loads its films asynchronously from the demo backend, so the grid view `poster_gridview` is probably empty right after setup. I don't want to add a fixed sleep. Instead I loop on `DemoLogin.settle(null)` until the grid has three children, with a 15-second deadline so a broken load fails rather than hangs. After that I assert the subject title reads "New this week" and that there are exactly 3 films. Both values depend on the demo data behind the first group, which I'll need to confirm. Then `performItemClick` on the first child should start the content detail. I check its `VODId` extra equals "v-harbour", which is probably the first film in that group.

I use the tablet qualifiers, the same as `onATabletTheHomeShowsTheSameGroups`, with `PadMainActivity`. The phone layout may wire "View all" differently, so that can be a separate test. Only imports for `GridView` and the activity class are needed. No production code should have to change unless the journey turns out to be broken.